The data binding classes for the CTA layouts, such as ContactCtaBinding7, look up their view ids through a nested R.ViewIds holder rather than the standard R.id class that Android generates for view ids. Because of this they fail to compile, or would read ids other than the ones the inflated layouts use. Every binding class should use the usual view id references. Each class must keep the same slot numbers and view set so that mapBindings still fills the same fields.

Right now ContactCtaBinding7 imports com.gujaratishaadi.android.R.ViewIds and, in its static block, puts nine ids into VIEW_IDS at slots 1 to 9. Slot 0 is the root, so mapBindings gets a size of 10. The ids are view_shadow_top_cta, main_container, textView_message_sent, tv_call_consultant, tvMessage, tv_whatsapp, ctaWriteMessage, ctaWhatsapp and ctaCallConsultant. Android generates view ids under R.id, so ViewIds is probably not a real nested class of R. That means these references don't resolve to the ids the layout XML declares. I'll import R itself and write R.id.<name> for each entry. I won't touch slot numbers or entry order, because the field assignment in the constructor depends on them.

The same pattern shows up in MessageSentCtaBinding2, MemberContactedCtaBinding, UpgradeCtaBinding3, ConsultantContactBinding (which uses the fully qualified form), EditProfilePreviewBinding, CtaCardBinding and RemoteOverlayBinding. Those get the same fix. Where a file already imports R, I only drop the ViewIds import. I still need to search the rest of the project for any leftover ViewIds references. I'd also replace fully qualifying R.id in ConsultantContactBinding with a plain import only if it doesn't collide with another R. A test should inflate each layout through its binding and check that every mapped field is non-null and is the view with the matching id.